The tasks tab fragment no longer builds against the reworked shared classes. Job now exposes its id as jobID, and the jobs list it observes can deliver null. The fragment should compile again and behave exactly as before: jobs sorted newest first, idle jobs and jobs without a valid id hidden, and a null list clearing the rows. Row diffing and the restart button should still be keyed on the job's id.

Right now the fragment declares listObserver as an Observer<List<Job>>, yet its onChanged takes a List<Job>?. The doc comment promises that a null list stays null through the chain and that submitting null clears the rows. The shared types have moved. Job's id property is now jobID, and the jobs LiveData probably carries a nullable list. Every reference to jobId is broken: the isPositive filter, areItemsTheSame in JobDiffCallback, and the selectDealer call in the restart click listener. Those three references just need renaming.

For the observer, the type argument has to become List<Job>? so the override matches and observe accepts it. I could make the parameter non-null instead, but then a null emission could not clear the list, which breaks the documented behaviour. The surrounding code, including the later scroll-to-top check, relies on null flowing through. RasMainFragment now builds this fragment through create() rather than newInstance(), so I still need to check that the factory in this class carries that name. A test should cover four things. A null emission empties the adapter. Ordering is newest first. IDLE jobs and jobs with non-positive ids are filtered out. Tapping restart calls selectDealer with the job's jobID, hides the button, and leaves it a no-op.